Callbacks such as StateResetAction return the unclearly named singleton z3.k_2.a as their "no result" value, and their doc comments describe it that way. They should return the standard Kotlin Unit value, so readers and Kotlin callers see an ordinary Unit-returning callback.

StateResetAction's a() writes TRUE, FALSE or ScreenState.GAME into the held state depending on kind, then returns z3.k_2.a. Nothing reads that value for meaning. It is only the "done" token of a no-argument callback. The name tells a reader nothing, and the class comment repeats it. Kotlin code that invokes these callbacks probably expects kotlin.Unit. I replace the return with Unit.INSTANCE, import kotlin.Unit, and reword the comment. The switch on kind and the values it writes stay exactly as they are.

I am not wrapping this in a local helper or constant. Unit.INSTANCE is the idiomatic value. The same edit has to go into every class that returns z3.k_2.a, including comments that mention it, such as NoOpAction's description and the note in CueTouchHandler. The MainActivity lambda needs it too. Afterwards I still need to check whether anything else references z3.k_2. A test should call a() for kinds 2, 3, 6 and one out-of-range kind. It should check the value written to the state and that a() returns Unit.INSTANCE.